Three problems in the special content feed screen. When 50 or more POIs are stored locally, users cannot remove a bookmark from a feed post: the limit alert appears even though they are trying to unsave, not save. Tapping a feed post whose identify lookup returns no name for some admin level, branch or house number leaves the loading dialog up and never continues. After the screen is destroyed, the presenter can stay reachable through its shared instance reference. Unsaving should always be allowed, partial identify results should still go through, and a destroyed presenter should be let go.

The save/unsave branch for a feed post checks `localRepo.checkMaxPoi() < 50` before doing anything. It does not look at `isSave`, which is probably the flag that tells saving apart from unsaving. So once the store is full, a user can never unsave, which is the one action that would free a slot. I will make the limit apply only to new saves by short-circuiting on `!isSave`. Unsaving then skips `checkMaxPoi` entirely and goes on to build the `NTPoint` as it does today. The comment above that check already says the limit is about new saves, so the code will now match it.

In the identify callback, `onResponse` builds an `IdenResult` with `!!` on every admin level name, both branch names, `categoryCode` and `houseNumber`. Any one of these being null throws before `hideLoadingDialog` runs, so the spinner hangs. Rural points often have no branch, house number or lower admin level. Rather than wrapping everything in a try/catch, I will map those missing names to empty strings with `?:`. I will keep `categoryCode!!` as it is, because I am not sure an empty category code means anything downstream. That still needs a look. The comment above `onResponse` has to be rewritten to describe the new contract.

For `destroy`, besides `compositeDisposable.clear()`, I will null the shared `INSTANCE` only if it is identical to `this`. That way a newer presenter that has already replaced it is not wiped out. Tests should cover four things: unsaving with 50 or more POIs goes ahead without the alert, saving at that count still shows the alert, an identify response with a null house number or branch name reaches the success path with empty strings, and `destroy` clears `INSTANCE` only for the matching instance.